The view-binding class for the result-select dialog still depends on the helper classes `unnamed.ViewFinder` and `unnamed.BindingErrors`. The other dialog bindings, such as the result-feedback, recommended-app and remove-watermark dialogs, are moving to the project's consolidated utility classes. This binding needs to move with them. Otherwise it keeps the old helpers alive, or it stops compiling once they go away. Its behaviour has to stay exactly the same: the same child views are looked up, the same binding is built, and the same "Missing required view with ID: …" failure is raised when a view is absent.

In its bind method, `DialogResultSelectBinding` walks a labelled `missingId` block. It looks up `cardContent`, `iv_pro_tag`, `recyclerResult`, `tvRemoveWatermark` and `tvSave` in turn through `ViewFinder.findViewByIdInChildren(id, rootView)`, and breaks out of the block on the first null. The root view is cast directly to `ConstraintLayout` for `layoutContent`. On a miss, the code resolves `id` to its resource name and passes the message to `BindingErrors.fail`. The lines that follow still return null, with the comment that this happens only if fail returns normally. Nothing is broken in the logic itself. The only reason to touch the file is that the sibling bindings now import `AppUtils6` and `Preconditions3` in place of these two helpers.

The minimal change is to swap the two imports and repoint every call. Each lookup becomes `AppUtils6.findViewByIdInChildren`, and the failure becomes `Preconditions3.fail`. `HasRootView`, the lookup order, the labelled-block control flow and the message text all stay as they are. I could inline a plain `rootView.findViewById` instead, but that may not search the same way the helper does. It would also make this file diverge from the sibling bindings, which all go through the shared helper. Keeping the same call shape is the conservative choice.

I still need to confirm two things. The first is that `AppUtils6.findViewByIdInChildren` has the same generic signature, returning the inferred view type for an id and a view. The second is that `Preconditions3.fail` accepts a String the same way `BindingErrors.fail` does. I also need to check whether any other file in the project still references `ViewFinder` or `BindingErrors` before those classes can go. A test should check two cases. When every id is present, binding yields non-null fields. When one view is missing, for example `tvSave`, the failure message names that view's resource.